The Polish JPK VAT export must mark purchases that are imports of services (IMP) in the purchase evidence. Today, loading a tax code gives no way to tell whether a Polish tax code is an import of services, so such purchases cannot be flagged in the file.

Right now getTaxCode always builds a plain TaxCode in read-only mode, sets the objectid and calls load. Nothing on TaxCode says whether the code is an import of services, so the JPK V7 mapper has nothing to decide IMP from. The row container carries isimp and jurisdictiontype, so the data is already in the table. Instead of adding an IMP field to the shared TaxCode for every jurisdiction, I read the container first. When its jurisdictiontype is JurisdictionType.PL, I build the Polish subclass with container.isimp. Otherwise I keep the plain TaxCode. That needs TaxCode's constructor made protected.

A missing row has to behave as before. With a null container I fall back to new TaxCode(true), and load then reports data not found. The row is now read twice, once here and once in load. That cost seems acceptable. The export mapper then checks instanceof TaxCodePL and isImp. A test should check that a PL code with isimp set comes back as TaxCodePL with isImp true, that a non-PL code stays a plain TaxCode, and that the January purchase in the V7 test is marked IMP.